The parking mode screen reaches the map and adapter code through alias names that exist only for its sake: a marker-adding wrapper, a labels-visible wrapper on the marker helper, a differently named query-params builder call, and an adapter refresh call. The alias layer is being retired across the map base class, marker helper and report screens. This screen needs to call the canonical APIs directly. Behaviour must stay the same: clustering is off when zoomed past 14.6, and the vehicle list still updates after a parking toggle.

Right now the marker loop in ParkingModeFragment calls addMarker on BaseMapFragment, which is only a one-line forward to addClusterItem. The zoom check calls setLabelsVisible on GoogleMarkerHelper, which in turn just calls setClusteringEnabled. Those wrappers, addVehicleMarker and zoomToPoints are all being deleted from the base class and helper, so anything that still calls them will stop compiling. Because each wrapper only forwarded its arguments, calling addClusterItem and setClusteringEnabled directly should behave the same. The rule stays as it is: past zoom 14.6 clustering is disabled, and below that it follows appPrefs.isShowMarkerLabel(). I keep using that preference because the base class now reads it for vehicle-number icons too.

In the parking toggle I switch QueryParamsBuilder.build to buildParams, the name the report fragments are moving to. I still need to check that buildParams accepts the same Pair arguments and returns the same type. I also replace vehicleAdapter?.refresh() with notifyDataSetChanged(). That is probably equivalent, but I should check that refresh did nothing beyond notifying, for example re-sorting the list. Other callers of the removed aliases probably exist in files I haven't touched yet, so I'll grep for them. A test should check that clustering is disabled above 14.6 and follows the preference below it, and that the list refreshes and scrolls to the top after the parking call succeeds.